The ProductCategory GraphQL type can't be used with the test data builders the way sibling types such as ProductCatalog and ProductCategoryGroup can. It has no registered object type, so tests that need ProductCategory data can't build it. It should be supported like its neighbours.

TypeRegistry keeps a list of `.type` entries, one per builder class, such as ProductCatalogType.type and ProductCategoryGroupType.type. ProductCategoryType exists, with fields like productIds and a build() returning ProductCategory, but it has no companion exposing `type`. So the registry can't refer to it, and the ProductCategory object type probably isn't known wherever the registry is consumed. I am adding a companion to ProductCategoryType that implements BuilderFactory and declares an ObjectType named "ProductCategory". I'm taking this approach, and not something special-cased, because it follows the pattern the other entries rely on.

In TypeRegistry, I import ProductCategoryType and add its type next to ProductCatalogType, keeping the roughly alphabetical order. The typename string has to match the schema name exactly. A test should check that the registry contains an object type named "ProductCategory", and that newBuilder builds a ProductCategory whose productIds survive the round trip.